The home screen is moving to the newer home fragment, HomeFragmentV2, but the sectioned home menu adapter still insists on the old HomeFragment as its item listener. It also still builds its item rows with the home-specific menu item view holder. Because of this, the V2 fragment cannot host the sectioned menu list. The banner and featured-menu adapters on the same screen are being moved over as well. The sectioned adapter needs to accept the V2 fragment and use the shared menu-package item view holder, so the whole home screen runs on one fragment.

HomeSectionsAdapter extends SectionedRecyclerAdapter with MenuSectionViewHolder for headers and HomeMenuItemViewHolder for rows. It keeps a HomeFragment as homeItemListener and passes it, together with the activity, the shared sections list and the CartRefreshListener, into every item holder it creates in onCreateItemViewHolder. As long as the listener is typed as HomeFragment, HomeFragmentV2 cannot build this adapter. FeedBannersAdapter and FeaturedMenuAdapter are switching their listener to HomeFragmentV2 at the same time, so this adapter is the one piece still holding to the old fragment.

I am changing the field, the constructor parameter and the import from HomeFragment to HomeFragmentV2. The item holder type argument, the return type of onCreateItemViewHolder and the parameter of onBindItemViewHolder change to com.cysara.menu.viewholder.MenuItemViewHolder. That holder needs the fully qualified name, because the file already imports com.cysara.viewholder.MenuItemViewHolder for its nested CartRefreshListener type, and the two simple names would clash. Aliasing is not possible in Java, and moving CartRefreshListener is out of scope here. So qualifying the holder is the least intrusive choice.

The menu-package holder has to offer a constructor with the same argument shape (View, Activity, HomeFragmentV2, sections list, CartRefreshListener). It also has to provide whatever bind method onBindItemViewHolder calls. That still needs a look before I trust it to compile. The row layout, home_menu_item_layout, stays the same, so the holder must look up the same view ids in it. The bind path still casts every child to MenuItemModel and forwards sectionPosition. The base class reaches that path only for row positions whose child index is 0 or more. Since the section list is shared with the base class, I must not copy or wrap it.

Every caller that builds HomeSectionsAdapter with a HomeFragment now breaks and must move to HomeFragmentV2. HomeMenuItemViewHolder may be left with no users and could be removed afterwards. A test should build the adapter from a HomeFragmentV2 and confirm several things. Item rows should get the menu-package holder. Collapsed sections should give only header rows, since getItemCount drops children when a section is not expanded. Each bound item should get the right model and section position.